If the splash screen is recreated while the initial data load is still running, for example after a rotation, the load is cancelled and the main menu never opens. The app is left stuck on the splash screen. The load should survive recreation, and the new splash instance should show the load's status. When the load finishes, the main menu should open from whichever splash is on screen. Leaving the splash should still stop the load.

The static `loader` field is there so that a recreated instance finds the existing task and does not start a second load. The plan fails in two places. First, `onDestroy` runs for the old instance during recreation and cancels the task whenever it is `RUNNING`, so the new instance inherits a cancelled load. Cancelled tasks skip `onPostExecute`, so `startMain` never runs. Second, even if the task survived, the handler still writes to the `statusView` it was built with, and `onPostExecute` calls `startMain` on the instance it was built with. Both of those belong to the destroyed activity.

I'll add a static `current` that each instance sets to itself in `onCreate`, before the `loader == null` check. The handler and `onPostExecute` will go through `current`, so status updates and the main-menu launch reach the splash that is actually visible. In `onDestroy`, I'll return early when `isFinishing()` is false, so only a real exit cancels the load. `startMain` will clear `current` alongside `loader`. Rebuilding the task and handler on every recreation would also repoint them, but that contradicts the point of the static `loader`: one load, carried over.

The test should build the splash, keep the task reference, and call `recreate()`. It should then assert that `SplashActivity.loader` is the same object, wait until an activity is started, and check that the started activity is `MainActivity` and that the splash is finishing.